The online download manager stalls. When a download finishes, it only looks at the task at the tail of the waiting queue. If that task is paused or cancelled, nothing else starts, even though other downloads are waiting and slots are free.

The queues and the task map are also plain, unsynchronised collections. They are touched both from the caller's thread and from the tasks' event threads, so they can be corrupted under load.

Wanted: when a slot frees up, the oldest waiting download that is neither paused nor cancelled starts, and the manager's bookkeeping holds up under concurrent use.

Right now OnlineBinaryManager keeps three LinkedLists (scheduled, in progress, finished) and a HashMap of tasks keyed by id. startNextDownloadTask takes scheduledQueue.getLast() and hands it to checkAndStartExecution. If that task is paused, checkAndStartExecution just logs "Task is paused. Move aside..". Otherwise it calls scheduledQueue.removeLast() and puts the task at the front of inProgressQueue. So one paused or cancelled task at the tail blocks every task behind it. The removal also assumes the task being started is the tail element.

For selection, I want startNextDownloadTask to walk scheduledQueue and pick an entry whose state is neither Paused nor Cancelled. The manager treats the tail as the next in line, which probably means new tasks go in at the head. So I iterate head to tail and keep the last eligible match, which is the one closest to the tail and so the oldest. If nothing qualifies, I fall back to getLast() as before, and checkAndStartExecution keeps its current handling. Because the chosen task may no longer be the tail, removeLast() becomes wrong. It has to be scheduledQueue.remove(task), or I could pull out the paused task I just skipped. Still only one task starts per finished task; I'm not turning this into a fill-all-slots loop, which would be a bigger behaviour change.

For thread safety, the events from tasks arrive on their own threads while callers enqueue from theirs. The simplest fit that keeps the existing deque API (addFirst, getLast, remove) is ConcurrentLinkedDeque for the three queues, and Collections.synchronizedMap for tasks, with the field typed as Map. The alternative is to synchronize every method on the manager. That is heavier and risks holding a lock while calling back into tasks and listeners.

What this does not give me is atomicity across steps. The size() check followed by getLast() can race, ConcurrentLinkedDeque.size() is a traversal rather than a snapshot, and iterating a synchronizedMap still needs manual locking. I still need to look over any loops over tasks in the rest of the class. BinaryDataManager has the same queues and handler maps, so it gets the same treatment there. It also needs its task-reuse rule revisited so that an Ended or Cancelled task for a blob is replaced rather than reused.

A test should schedule more tasks than there are slots and pause the waiting task at the tail. It should then let a running task finish and assert that a different waiting task starts while the paused one stays in scheduledQueue. A second case should cover a cancelled waiting task being skipped the same way, and a third should check that the started task is the one removed from scheduledQueue, not whatever sits at the tail.